The frame-drawing code in SpriteAnimation passes the bare number 20 as the anchor argument to drawPart at every call site. Only one of those places has a comment explaining that 20 means top-left, so readers have to look up the value or trust that comment. The anchor should be written out so the top-left intent is obvious wherever a part is drawn. Rendering must stay exactly the same, with each part still anchored at its top-left corner (drawX, drawY).

In SpriteAnimation, both frame-painting paths call drawPart with the literal 20 as the anchor. That covers the multi-image branch that uses frameImages[rectIndex], the branch that reads sourceRects against sheetImage, and the later loop that applies editCombined. Only the first call site has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The others depend on the reader knowing the MIDP anchor constants.

My plan is to replace every 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the value the comment states, so the bytes passed to drawPart stay the same and the behaviour does not change. The comment can then drop the explanation of the number and keep only the useful fact that (drawX, drawY) is the part's top-left corner. A named static constant in this class would also work, but the standard Graphics flags are what any reader of Graphics.drawRegion-style code already recognises, so an extra name adds nothing. I need to confirm that Graphics is already imported in this file. It probably is, since drawPart takes a Graphics parameter.

The overlap checks and the partW/partH swap for rotated edits (editCombined >= 4) stay as they are. This is purely cosmetic, so I should sweep the rest of the file, and probably its siblings, for other bare 20 anchors passed to drawPart or drawRegion and convert them too for consistency. The test expectation is simple: drawing a frame with each edit value on both the multi-image and sheet paths should produce the same pixels and clipping as before.